The page-to-offset conversion and the article loader in RoundSingleFriendActivity are private. Tests in the same package cannot call them directly, so paging arithmetic and load behaviour can only be checked through the full UI. They should be reachable from package-level tests.

In RoundSingleFriendActivity, toOffset turns a 1-based page into a row offset: page 1 gives 0, and page 3 with a pageSize of 10 gives 20. loadArticles creates a LoadingDialog every time, even when showDialog is false, because both listeners receive it. Both methods are private. A test in the package can only drive them by simulating refresh or scroll, which hides off-by-one mistakes in the offset. The other list activities around it expose their equivalents the same way. I am dropping the private modifier to package-private rather than making the methods public. That keeps them out of the public API and avoids adding a reflection-based test helper.

Nothing else in this class needs to change, and the method bodies stay as they are. A test should pin down that toOffset(1) is 0 and toOffset(3) is twice pageSize. It should also check that loadArticles queues a request with the offset and pageSize it is given, and shows the dialog only when showDialog is true.